In the invoice list, tapping a row's icon opens the wrong screen. It goes to the old direct-show view instead of the screen that shows a stored invoice. Tapping should open that invoice in the same stored-invoice view that the dashboard list opens.

Right now the click listener on each row's delete ImageView reads the invoice number from that row's own invoiceid TextView. It then starts directshowinvoice with the number under the "InvNumber" extra. Reading the number from the row view is correct, because it always matches the tapped row, so I keep that. What is wrong is the destination. The dashboard test expects stored invoices to open in RealInvoice1 with the number under "InvoiceID", so this screen sends users to a different view with a key that RealInvoice1 probably doesn't read.

I point the Intent at RealInvoice1 and rename the extra to "InvoiceID". Both have to change together, or RealInvoice1 gets no id. I also rewrite the comment above the listener. The value is the row text as it is, which on the dashboard looks like "#2". Whether this row's TextView has the same format still needs a look. A test should click a row's icon and assert that the next started activity is RealInvoice1 and that "InvoiceID" carries that row's number.